After a recorded order voice message finishes playing on its own, tapping the voice icon again does not replay it. The first tap after playback ends does nothing visible, and only a second tap starts playback. The tap should always start playback once the previous playback has ended. Also, while recording, the volume indicator sometimes keeps showing a stale frame. This happens when the measured level lands exactly on one of the step boundaries, such as 200 or 400. Every level should map to an animation frame so the indicator reflects the current volume.

The click handler that plays and stops the recorded audio lives in an inner class. That class keeps its own `private boolean flag = true`, and `onClick` branches on it, so the flag acts as a play/stop toggle for each tap. Another part of the outer class handles the end of playback. In what is probably a message or status switch, it sets `mIvVoice`'s background to `mingyi_video_play_status_three` and calls `resetAnim()`. Nothing there touches the toggle, because the toggle is private to the listener instance and that code cannot reach it.

That explains the double tap. The first tap starts playback and flips `flag`. When the audio ends naturally, the UI is reset to the idle look, but `flag` still holds the "currently playing" value. The next tap takes the stop branch, which has nothing to stop. Only the tap after that plays again. The UI and the toggle have drifted apart.

My fix moves `flag` up to a field of the outer engine class, next to `userId` and `mAudioPath`, initialised to `true` as before. Then the completion branch sets `flag = true` right after `resetAnim()`, so the idle look and the toggle agree. I considered a setter on the listener or keeping a reference to the listener instance. But the outer class already owns the other playback state, and inner-class code can read and write an outer field directly, so this is the smallest consistent change. `onClick` keeps the same logic; only where the field lives changes.

There is a catch to check. If more than one instance of that inner listener exists, for example one per view, they used to each have their own flag and now they share one. I need to look at how the listener is constructed. If there is a single voice control per engine, sharing is what I want. I should also check whether other paths end playback, such as an error or a manual stop. Those probably need the same reset, or the toggle will drift again from those paths.

The volume indicator in the recording animation has a separate bug. The chain uses strict bounds on both sides, such as `voiceValue > 200.0 && voiceValue < 400`. A value of exactly 200, 400, 800 and so on up to 28000 matches no branch, so `mIvRecordHintAnimate` keeps whatever frame it last had. I change each lower bound to `>=` and leave the upper `<` bounds as they are. The ranges then tile without gaps: below 200 is frame 01, each half-open range picks the next frame, and 28000 and above is frame 14. Because each upper bound stays a strict `<`, no value is claimed by two branches.

For tests, the volume mapping is easy to pin down. Each boundary value (200, 400, 800, 1600, 3200, 5000, 7000, 10000, 14000, 17000, 20000, 24000, 28000) should select the higher frame, values just below it should select the lower frame, and something below 200 should give `record_animate_01`. For playback, I want a test that plays a recording, lets it complete, and asserts that one tap starts playback again. A second test should tap twice during playback to confirm that stopping still works. I also want to confirm that the initial state before any playback still starts on the first tap.